Printing or loading all search results fails when more than five pages are still unloaded. In that branch the code uses a response object that is never fetched, so the rows are never filled. Loading everything should work for any number of results, so that printing shows every row.

In XMLSearchRequest, the branch for unloadedPageCount > 5 sets `resp` to null and then calls input.setPageSize(pageSize) with the size it already has. It then reads resp.getResultItems(). Nothing ever sends a request, so this path throws instead of filling pagedDatas. What the branch needs is one server round-trip that returns every row. I will set the page size to rowCount and build a ServerPagedDataLoader to get its CVSearchResp. A finally block puts the original page size back, even if the request fails, so later paging is not affected. The response type changes from SearchResponse to CVSearchResp, so the items come from getSearchResult().getResultItem(), and the SearchResponse import is no longer used.

For the test, I will add a folder with seven .log files so that there are seven rows. I still need to check that the test page size leaves more than five pages unloaded, so that the test reaches this branch. Then I will call loadAll and check that every row is filled with a .log name.